The settings screen's activity sets itself up through unreadable one- or two-letter calls such as o, u, l(), p().z() and q().m(). Nobody can tell what it does, and it breaks whenever the support library changes. It should use the ordinary AndroidX fragment-manager and support-action-bar calls. The screen must behave as it does today: settings shown in the top container, a titled toolbar and an up button.

Right now onCreate inflates activity_privacy_policy. It takes a fragment manager typed as o from this.l(), builds a transaction by constructing d.o.a.a on that manager, and calls f(R.id.top_container, new SettingsFragment()) and then c(). It then sets up the toolbar with p().z(toolbar) and three q() calls. Going by their arguments, they seem to set the title and two boolean display flags, but the names say nothing about that. The cause is simply these unclear, library-internal names. I'll use getSupportFragmentManager(), beginTransaction(), replace() and commit(), then setSupportActionBar, setTitle with R.string.title_settings, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm mapping f to replace and c to commit rather than add or commitNow. Replace matches how the container is used, and a plain asynchronous commit is the usual call in onCreate. I should confirm BaseActivity is an AppCompatActivity so these methods exist.

This only works because SettingsFragment becomes a real PreferenceFragmentCompat in the same change. Otherwise the replace call would not type-check. The layout comment still holds: top_container and toolbarPrivacy must stay in activity_privacy_policy. getSupportActionBar() is non-null only after setSupportActionBar. A test should launch the activity and check that SettingsFragment sits in top_container, the toolbar shows the settings title, and up navigation is enabled.